The theme settings screen still gets its top-bar title and back-arrow icon from the old `singletons.ThemeSettingsLambdas` holder. The rest of the UI is moving its shared composable lambdas to one naming scheme, with getter-style accessors. This screen has to follow, or it will stop building once the old holder is gone. Two places that hand a composable lambda to the theme wrapper and to the card also pass it without the function type the callee expects. The screen should build against the new holder and keep its title, back button, card content and theming unchanged.

Today `ThemeSettingsActivity` imports `singletons.ThemeSettingsLambdas`. It calls `title()` on its `INSTANCE` to fill the top-bar title. It calls `backIcon()` to fill the content of the `IconButton` that runs `onBackPressed`. The other screens are being moved to holders with property-style getters such as `getTitleLambda()`, `getSpacerLambda()` and `getIconLambda()`. This screen's holder now lives at `app.ui.composables.ThemeSettingsComposables` and exposes `getTitleLambda()` and `getBackIconLambda()`. So I switch the import and the two call sites to that holder. The `Function2` local for the title keeps its type. The icon button call keeps its arguments, flags 196608 and default mask 30, and only the content lambda source changes.

While I'm in here, two calls pass the result of `ComposableLambdaKt.composableLambda` straight through. One is the content of `ThemeKt.AppTheme`, the other is the card's content slot. That result is a `ComposableLambda`, and the parameters are probably typed as plain `Function2` and `Function3`. I add explicit casts to those types so the compiler doesn't have to work out the conversion. That beats changing the callee signatures, because the callees are shared with other screens. The casts don't change the object, the group keys (636840537 and -1869086891) or the tracking flags, so recomposition behaviour should stay the same.

Other code still needs a look. Anything else that references `ThemeSettingsLambdas` has to move too, and I should confirm the new holder really returns lambdas of the same arity as `title()` and `backIcon()`. A screen test should check three things. The top bar still shows the title, the back icon is still there, and tapping it still calls `onBackPressed`. The themed content and the card body should also still render.